VideoJzDialogCallback keeps its owning VideoJzActivity in a field named `this$0`. The name is unclear and reads badly next to `type`. The field should get a plain, descriptive name so the ad callback code is easier to read and search. Behaviour must stay exactly the same.

Today VideoJzDialogCallback stores two things: an int `type` that picks the branch in onResult and onRetry, and the activity in a public final field called `this$0`. Both methods copy `this.this$0` into a local `videoJzActivity` and then work with that local and `this.type`. In onRetry's case 0 the callback builds a new VideoJzDialogCallback with the same activity and type 0 for RewardAds.loadRewardAd. The `this$0` name says nothing about what the field holds. Related callback and task classes for the clear-audio and extract-audio screens hold their activity the same way, and I am renaming those alongside this one.

I will rename the field to `activity` and update its assignment in the constructor and its two reads. I am keeping the local variables and the constructor signature as they are. That keeps this a pure rename with no logic change, and the constructor calls, including the one in onRetry, stay valid. The field is public, so I still need to search the project for any outside reader of `this$0` on this class. No new test is needed beyond the build passing and the ad retry and result paths working as before.